The trip details test checks that the travel's title names Amsterdam and Wien. It then checks that the travel can be shared as a link. It never records how the screen actually looks, so layout regressions go unnoticed. I'd like a rendered image of the travel details captured during this test. The train details test should capture one too, so the screens can be reviewed visually.

Right now showsTheTravelAndSharesItAsALink opens a TripDetailActivity for tripWithATravel() and reads the text of R.id.expandedTitle. It asserts that the title contains both "Amsterdam" and "Wien", then goes on to the "Share link" flow. That only proves the text exists. Nothing shows what the user sees. A real picture needs Robolectric to render with real graphics, so I'll set GraphicsMode to NATIVE on this test alone. I won't change it for the whole class, which keeps the other tests on their current rendering mode.

I'll call Views.screenshot(screen, "trip_travel_details") right after the title assertion. At that point the screen shows the loaded travel, and the share chooser hasn't opened yet, so the image captures the details view and not a dialog. Where Views.screenshot writes its file still needs a look. TrainDetailsTest gets the same treatment: NATIVE mode, plus a "train_details" capture after its header and stop assertions. Using different names keeps the two images from overwriting each other. The existing assertions stay as they are, so the tests keep checking behaviour and also produce images.